The `glide_circle_holder` binding on ImageView takes a non-null value, so when a layout binds it to a nullable field that is null, the placeholder avatar never appears. A null URL should show the same bundled empty-state drawable that an empty string already shows.

Today `circleRoundHolder` takes `url: Any = ""` and only swaps in `icon_empty_hy_desc` when `url == ""`. Any other value, including a blank string, goes to Glide unchanged. The parameter is non-nullable, so a null from a data-binding expression does not fit the Kotlin contract. How data binding reacts to that probably still needs a look. Either way, a missing image never reaches the placeholder branch.

The simplest fix is to make the parameter `Any?` and widen the check to `url == null || url == ""`. The comment should then say that null also falls back. I keep the exact-empty-string rule and do not treat blank strings as empty, because the comment says blanks pass through on purpose. The default of `""` stays. A test should cover three cases: binding null shows `icon_empty_hy_desc`, `""` still shows it, and a non-empty URL still loads through the normal Glide path.